SwitchableContent is hard to read, and some of its names are wrong. The Function0 it captures is called `shape`, but in both branches it goes to LabeledButton as the click callback. The locals have generic names such as `composablelambdaimpl`, `trailing` and `buttonColors2`. The flag update goes through an unclearly named helper instead of the Compose runtime call. The class comment speaks of a "TitledItem form" that does not match either target. The names and the comment should say what each value is and which LabeledButton each kind calls, so maintainers can follow the code without tracing the casts. Behaviour must not change.

Right now SwitchableContent has two constructors. One sets kind to 0 and stores a ComposableLambda and a Function2 in the untyped `content` and `action` fields. The other sets kind to 1 and stores a TextStyle and ButtonColors in those same fields. The invoke method switches on kind. Case 0 casts and calls ComponentsKt.LabeledButton with the fixed value 24577 passed through V.y_2.A. The default branch calls ButtonsKt.LabeledButton with 49 passed through the same helper. In both calls the Function0 field named `shape` sits in the click-handler slot, so the name does not describe the value. The class comment names a "TitledItem" form, which matches neither call.

This is a readability problem, not a logic bug. The wrong name `shape` is what misleads most, because Compose buttons also take a real Shape. A reader could easily think the wrong argument is being passed. V.y_2.A is an unclear name for what is probably the runtime's RecomposeScopeImplKt.updateChangedFlags. Calling that function directly, with its import, makes plain that the fixed numbers are changed-flag masks. I want to confirm that equivalence before I swap it in, because the whole change rests on it.

I will keep the structure as it is. Splitting the class into two types with typed fields is tempting, but the constructors and the kind switch are what callers build against. Splitting would widen the change beyond naming. So I will rename `shape` to `onClick` in the field and in both constructors, keeping the parameter positions: fourth in the kind-0 constructor and just before changedFlags in the kind-1 one. In the branches I will name the locals `icon`, `badge` and `buttonColors`, and use the single name `updateChangedFlags` in each. The argument order to both LabeledButton calls, and the values 24577 and 49, stay exactly as they are. The comment will name ComponentsKt.LabeledButton for kind 0 and ButtonsKt.LabeledButton for kind 1. The sibling wrappers for BadgedIconButton, BasicDialog and the painter and vector icon buttons get the same treatment, so the callback wrappers read consistently.

There are edge cases. Only the constructors set kind, but the default branch still takes any value other than 0. A mismatch between kind and the stored objects would throw ClassCastException at the casts. The same happens if p1 is not a Composer, and a null or non-Integer p2 fails when it is unboxed. Renaming changes none of this. The field is public, so any code that reads `.shape` from this class still needs a look, and it must move to `onClick`.

A test should build each kind and invoke it with a Composer and an Integer. It should check that the right LabeledButton is reached with the captured callback in the click position. It should also check that the flags passed are what updateChangedFlags gives for 24577 and 49. A second check should confirm that a non-Integer p2 still throws.